The method that RecordSchema subclasses use to register colour parts is called addIntPart, but it creates a colour option. The name suggests an integer part, so every schema that declares colours reads as if it stored ints. I want the registration method named for what it actually registers, so that schema constructors and comments describe themselves correctly.

Today RecordSchema.addIntPart(name, bit) calls addPart(ConfigOption.createColor(name, bit)). It builds a colour option that lives in the objects array, while sibling helpers such as addRangePart, addFloatPart and addBooleanPart are named for what they create. Comments in several schemas, ThemeMetricsCodec for one, already have to explain that these slots live in the objects array rather than in ints, which shows how misleading the name is. The fix that needs no new code is a rename to addColorPart. Keeping an alias or adding a wrapper would leave two names for one behaviour. The method is final and package-level, so renaming it in place is contained.

Every caller has to switch: TreeViewMapper and its class comment, ColorSchema, the codecs, the mappers and the other schema classes, including any I have not opened yet. ColorPickerMetricsCodec registers FLAG_PROPERTY_NAMES through the same method. It keeps colour behaviour after the rename, but it probably deserves a second look to check those names really are colours. Slot indices and registration order stay exactly as they are, so encoding should be unchanged. Existing round-trip tests for encode and decode per schema should pass untouched, and a compile over the package confirms no caller still uses the old name.